OffersFlow still calls its null checks through an unclearly named helper, j.e from z1.q.c, while the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter. It should use the standard call, for consistency and readability, with parcelling behaviour left exactly as it is.

OffersFlow is a stateless singleton parcelable. Its writeToParcel checks the parcel for null and writes a flag of 1. Its creator's createFromParcel checks the incoming parcel, reads the int, and returns OffersFlow.INSTANCE when the flag is non-zero. Both checks go through j.e, imported from z1.q.c. That name is unclear and doesn't match the sibling classes. ContextInitializer, OrderApiHolder2 and the various Title lambdas are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm swapping the import and both call sites, and keeping the same parameter-name strings, "in" and "parcel", so the messages stay the same. The read and write logic, including the zero-flag branch, stays untouched. The remaining z1.q.c usages across the project still need checking so that no mixed imports are left. A test should pin down the round trip: writing then reading returns INSTANCE, and passing a null parcel still throws.